The lazy dependency lookups in AccountSwitchPerfLogger call ApplicationScope.get with only a binding id. Nothing at the call says which type each lookup returns; the type is known only from the `by` delegation further down. We want each lookup to state its expected type at the call itself, consistent with the similar lookups being updated elsewhere. This makes the code easier to read and lets the compiler check type mismatches early.

Today this class holds four lazy handles: qplLoggerLazy, monotonicClockLazy, accountSwitchPerfGatingLazy and clockLazy. Each comes from ApplicationScope.get called with a UL.id binding id and no type argument. The typed properties qplLogger, monotonicClock, accountSwitchPerfGating and clock (the last probably follows the same pattern) then delegate to those handles with `by`. So the binding's type is stated only at the delegated property, and any mismatch between the binding and the property is probably caught only when the value is first read. In the same batch, other call sites are gaining explicit type arguments to get, getEager-adjacent lookups, Ultralight.get and UserScope.getOptional. That suggests these calls are moving to a generic form where the type belongs at the lookup.

The fix I plan is to add the type argument to each get call: QuickPerformanceLogger, MonotonicClock, AccountSwitchPerfGating and Clock. Each one matches the type of the property that delegates to it. I'm not adding `as Lazy<...>` casts the way some other files do. Here the delegated properties already give the type, and the explicit argument should make the result's type clear without a cast. I still need to confirm that get's generic signature infers a delegate type that `by` accepts. A compile check is the right test: each property should build against its binding with no unchecked cast, and lookups should still stay lazy until first use.